When a native ad's details are turned into a JSON object, the image URL collection does not come out as a proper JSON array, so consumers reading that field cannot read it as a list. The field should serialize as a real array of URL strings.

The render method fills a JSONObject with title, description, icon URL, image URLs and call to action, and passes getImageUrls() straight to put. That value is probably a plain Java collection, not a JSONArray. The org.json put(String, Object) stores it as it is. When the object is later converted to a string, a value that is not a JSONObject, JSONArray, boolean or number is probably written out through its toString(). The result is then one quoted string that looks like a bracketed list, not a JSON array.

Wrapping the value with JSONObject.wrap is the fix I'd pick over building a JSONArray by hand. It turns collections and arrays into JSONArray and leaves strings, numbers and booleans alone, so it still holds if the getter's return type changes. One edge case: wrap(null) probably returns JSONObject.NULL. The key would then stay with an explicit null instead of being dropped, as put with null does, and readers should handle that. A test should check that the serialized field reads back with getJSONArray and has each URL in order.